The Classic Burger test in ScreenJobsTest checks the final result by reading the order straight out of OrderInteractor and digging into the modifier's internal structure through a cast. The test should instead confirm what a user actually sees: open the order from the dish screen and check that checkout lists the burger with its chosen cooking option and price. Its clicks on the add button should also target that button unambiguously.

Right now the test builds a Classic Burger with the required Cooking choice and clicks "Add" twice. When the choice is missing it stays on dish_details, and it checks that the order stays null. After adding, it pulls orderItems.single() from OrderInteractor and casts extrasChoice.single().children.single().value to ModifierChoice to read the title. That assertion depends on how the modifier tree is nested, so any change to the model can break it even when the UI is fine. It also differs from the rest of the test, which checks described screen text. The bare "Add" click label could match more than the intended "[button] Add $11.50"; using "Add $" pins it to the priced button.

I'll finish the flow the way a user would. After "$11.50 / View order" appears, I click "View order" and assert the destination is checkout with a button reading "Classic Burger Well done $11.50". That covers the title, modifier and price in one visible line. The ModifierChoice import is then unused and goes. The earlier null-order check stays, because no screen state shows that nothing was added. The checkout row format is probably produced elsewhere, so I still need to confirm its exact text.